Two leftovers remain after stopping or switching views in the final view screen. The seek bar keeps updating after playback is stopped and the player is torn down. Clearing the list leaves stale video entries behind while the notes are cleared. Stopping should fully halt progress updates, and clearing should empty the videos too.

In the menu handler, the branch that clears content empties `notes` when it is non-null but never touches `videoItems`. Any video entries therefore survive and can reappear or be duplicated the next time content loads. The fix mirrors the existing null-checked `notes.clear()` with the same guarded clear on `videoItems`. That keeps the two lists in step and matches the style already used in that branch. The `cr` branch returns early when notes are already showing. That guard is unrelated and I leave it alone.

In the stop routine, I set `isPlaying` to false and then stop `mediaPlayer`, but `progressRunnable` stays posted on `seekBar`. It is probably rescheduling itself and querying a player that is stopped or released. Removing the callbacks before stopping the player ends that loop. A test should check two things. After stop, no further seek bar updates fire. After clear, both lists are empty.